The code does not build because the author/timestamp view contract asks for the highlight colour through a getter function, while the lead media view exposes it as an overriding `highlightColor` property. The contract should let views supply the highlight colour as a property, so that implementers compile and author names still show the highlight colour.

Today `AuthorTimestampController`'s view interface declares `fun getHighlightColor(): Int`. When `author.hasValidId()` is true, the controller resolves the author colour with `ContextCompat.getColor(context, viewAuthorTimestamp.getHighlightColor())`. Otherwise it uses `ColorLayerResources.ContentLayer_Foreground`. The value is a colour resource id, not a resolved colour. `ArticleLeadMediaView`, which probably implements this interface, declares `override var highlightColor = ColorLayerResources.ContentLayer_HighlightedForeground`. That property overrides nothing, and its generated getter clashes with the interface function on the JVM.

I could make the view override the function instead. But a mutable property fits how the view holds the value, and Kotlin lets a `var` override an interface `val`. So I turn the interface member into `val highlightColor: Int` and read it as a property at the single call site. Any other implementer that still overrides `getHighlightColor()` needs a look and the same conversion. A test should check two things. An author with a valid id gets the colour resolved from the view's `highlightColor` resource. An author without one gets the foreground colour.